TintableImageView reads its tint from the styled attribute array by a hard-coded position of zero. That only works while tint happens to be the first attribute in the styleable. The lookup should follow the attribute by name, so that reordering or extending the styleable cannot silently break tinting.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0). If that yields a resource id, it resolves a ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList(0). Both reads assume the tint attribute sits at index 0. The comment also talks about "index 0", which ties the explanation to that position. If anyone adds an attribute to the declare-styleable that sorts or appears before tint, the code reads the wrong value with no error. I replace both literal indices with the generated R.styleable.TintableImageView_tint constant and reword the comment so it refers to the tint attribute rather than a position.

The same cleanup is going into the other custom views, AspectRatioImageView and SlidingPanel, so the approach stays consistent across the project. Behaviour is unchanged: resource ids still take precedence over inline colors, and the array is still recycled before applyTint runs. A test should inflate the view with a tint given as a color resource and as an inline color, and check that the resulting tint list matches in both cases.